The player lookup and the data-folder setup carry needless noise: redundant casts when fetching a PlayerData from the plugin's player map, extra parentheses, and a data-folder File built through string concatenation. Behavior should stay identical; the code should just read cleanly.

GetCratesPlayer, in both the String and the Player overloads, casts the result of GetPlayers().get(...) to PlayerData. The map is created as HashMap<String, PlayerData>, so if GetPlayers is declared with that generic type, the cast does nothing. That declaration is worth confirming first, because if it returns a raw Map, dropping the cast would stop the code compiling. GetPlayer wraps this.name in an extra pair of parentheses, which I drop. A missing name still gives null, as the doc comment says. In Crates, rootDir is set to a new File built from getDataFolder() plus an empty string. That takes a File, turns it into a string and back. Assigning getDataFolder() directly gives the same path.

I leave playersDir alone. It still uses concatenation, but it appends a subpath, so changing it would be a separate decision. Nothing should behave differently after this. The check is that it compiles cleanly, that GetCratesPlayer still returns the stored record and still returns null for an unknown name, and that rootDir still points at the plugin data folder.